When the auth server address has no "://" (no scheme), the GmManager setup crashes with an index-out-of-bounds error instead of failing cleanly. A malformed address should be rejected through the listener with the same "server address cannot be empty" result already used for empty addresses.

At present I split mAuthUrl on "://" and read mAuthUrlList[1] unconditionally to get the host. Java's split returns a one-element array when the separator is absent, so an address like a bare hostname throws ArrayIndexOutOfBoundsException before any of the validation runs. The fix I'd like is to treat a missing scheme as a missing host: only index [1] when the array has more than one element, and otherwise leave host null. The existing check already rejects a blank host with result 100 and code -1, so a malformed address falls into the same path without a new message or branch. That is simpler than a separate try/catch or an early check that would duplicate the listener call.

mAuthUrlList[0] exists unless the address is exactly "://", so the https comparisons stay as they are. For a schemeless address it holds the whole string, which won't equal "https", so no trust certificate is loaded before rejection. I'll update the comment to mention the missing-scheme case. A test should pin down that an address without "://" reports 100 with the empty-address message instead of throwing. It should also check that "https://" with nothing after it is rejected as a blank host.